The table pages under 行情报价 have no integration tests. That covers the quote table, the watch list, the account tabs, and the two-column and grouped layouts. Only the menu test drives the phone, and it keeps its own key codes and page-waiting logic. A second test class would have to copy all of that. I want tests that cover colours, paging, real-time refresh, column scrolling and opening the selected row. In the two-column layout, OK should open the row under the cursor in the left column, and today it does not.

Right now the key constants (UP, DOWN, FIRE, BACK) sit in MenuTest, along with title(), open(), asked() and the server-plus-phone startup. MenuTest's open() waits until no request is pending (flags bit 8 clear), presses the keys, and then waits for the title. That is enough for menus. Tables are different: after the title changes, the data request is still in flight, so assertions on cell text would race the response. The number-key case in MenuTest waits on the server log and not on the page for the same reason.

I plan to move these helpers into the shared Phone class so MenuTest and a new TableTest can both use them. I'll add LEFT, RIGHT and the soft keys. The main change is a settle() step. It pushes a callSerially marker through the display and waits for it to run, so every key pressed earlier has been handled. Then it waits for the pending-request flag to clear. Both press() and open() settle before and after their keys, so open() returns with the page's data loaded. I'll also add home(), which presses BACK until 示例行情 shows. Each step waits for the title to change so it never sends BACK twice to the same page. TableTest can then start every case from 行情报价 on one shared server. connect() wraps the startup sequence.

The two-column panel passes OK straight to its columns, so nothing opens. In the left column, row r is data row 2r, so FIRE should call handleShortKey with topColumn.selected * 2. This applies only when topColumn exists. The tests should check the following. The first row's colour follows the sign of the change. Paging flips hasPrevPage and hasNextPage. A faster realtimeMillis changes the latest price. RIGHT and '#' move firstColumn past the fixed column. OK opens the named stock page.